The news detail header binder is cluttered with redundant code. Every view lookup through the view holder carries an explicit cast, such as casting to TextView or FrameLayout, even though the lookup already returns the right type. The WebView content is also staged in a throwaway local before it is loaded. Clean this up so the binder reads plainly, with no change in behaviour. This is part of a wider tidy-up of the same kind across the app.

In HeaderViewBinder's bind method, each holder.getView call for tv_title, tv_time, tv_source, fl_adTop, iv_loadall and web_container is wrapped in a cast to TextView, FrameLayout or ImageView. The same cleanup in CommentViewBinder's bind method assigns holder.getView straight to SimpleDraweeView, TextView and ImageView variables. That only compiles if BaseViewHolder.getView is generic in its return type, which I should confirm before relying on it. If it is generic, the casts are redundant noise that lint flags, and I can drop them, letting the target type drive inference. The HTML load also builds a local js from getUrlContent(false) and passes it straight to mWebView.loadUrl. Inlining that call is equivalent, since the local is used nowhere else.

Nothing about behaviour should move. mContentHtml is still assigned from item.content.contentText before getUrlContent is called, so the ordering that comment relies on stays intact. The getParent() guard around attaching mWebView is untouched. One edge case matters here: an unchecked generic cast fails at the assignment site rather than at an explicit cast, and only if a layout id maps to the wrong view type. That is the same runtime failure as today. There is no logic to test. A build plus a smoke check that the header still binds, loads the article and reacts to the load-all tap covers it.